Several getters across the plugin assign a value to a local variable only to return it on the next line, for example getProgramsFolder and getVersionAsArray. This adds noise and trips static-analysis warnings. Each one should return its expression directly, with no change in behaviour.

In getProgramsFolder, the code builds a File from getISeeUiFolderPath(), takes its parent, and stores it in programsDirectory before returning it. getVersionAsArray splits the version string on '-' and '.' into splitted and then returns that. The locals carry no extra meaning. They are never reused, checked or logged, so the temporary only adds a line. The same pattern appears in the node services' getTitle, in Dashboard's read, in URICombobox's text getters, and in isDefined and getNodeConfiguredURIFileName in the program node contribution. I plan to clean them all in one pass so the style stays consistent.

Inlining keeps evaluation order and results the same. The split regex and the getParentFile call are unchanged, so a null parent or an empty version string behaves as it does now. In Dashboard, in.read(buff) still runs before the String is built. The comments above these methods still describe the behaviour, so they stay. No new tests are needed. The comment's example, "1.6-2" giving three levels, still holds as it does now.